The level-2 info listener builds its dialog title and score text with long nested StringBuilder chains, a hex literal for the score slot, and an explicit cast. It is hard to read. It should be rewritten as plain concatenation, with the dialog text kept exactly the same.

Right now onClick in Level2InfoListener builds its title from getString(R.string.multiplicar), a newline, getString(R.string.Level), two spaces and the number 2. It does this by chaining a StringBuilder that starts from String.valueOf. The score text wraps String.valueOf((double)store.getScore(0x63) / 1000D) in a second StringBuilder that adds nothing. The same noisy pattern is being cleaned up in the sibling listeners, for example the level-1 one, so this file should match them.

I'll use ordinary string concatenation and fold the level number into the literal as "  2". I'll pass String.valueOf(store.getScore(99) / 1000D) straight through. Writing 99 instead of 0x63 is the same value. The cast can go because dividing by the double 1000D already promotes the operand. The output has to stay byte-for-byte identical: two spaces before 2, the newline kept, and the score still printed as a double such as "12.345". A test should check both strings for a known stored score. The next-button wiring stays as it is.